Our code declares URLs as `app.eldania.BaseUrl`, even where the value is not a base URL at all: an image, a failed page, an external link, a certification page. The name misleads readers and ties many modules to that package for no gain. Every URL-typed property and parameter should be declared as okhttp's `HttpUrl` directly, with no change in behaviour.

`BaseUrl` already behaves like okhttp's `HttpUrl`. `GamingCommissionUrls.certificationsUrl` is declared as `BaseUrl` but assigned from `okhttp3.HttpUrl.Builder()`. `UrlMapper` builds its result with `toHttpUrl` and returns it as `BaseUrl`. So `BaseUrl` is probably just an alias. Renaming it would keep the indirection. Writing `HttpUrl` at each use site removes both the misleading name and the dependency. In this file that means the `url` properties of `Register`, `WebActivity`, `Game`, `Event`, `LiveEvent` and `WebScreen`. The rest of each class stays as is, including `WebScreen`'s `showBottomBar` and `screenNameSuffix`.

The same swap has to go everywhere the alias appears. That covers the view models, the deeplink resolver and handler, `SessionConfig`, `SessionDependencies`, the web view events and the URL mappers. In `UrlMappers`, `domainEntityType` should become `HttpUrl::class.java`. Docs that say `BaseUrl` need updating too. In `DeeplinkHandler`, I must check that `HttpUrl` is still imported once the old import goes. Whether the alias definition can then be deleted needs a look across the project. The build compiling is the main check. A test should also pin that `urlMapper` still rejects blank strings and returns an `HttpUrl`, and that `Destination` instances with equal URLs compare equal.